The publish contract's Model methods still document a userkey/timestamp/pageNumber scheme, and its comment says my_koubei and my_rely take no page size. That misdescribes what the calls carry, so callers can easily pass arguments in the wrong positions. The declarations should name the real token, page, page size and type arguments, in the right order.

Today PublishContract.Model declares myMessages(userkey, timestamp, pageNumber, pageSize), my_koubei and my_rely with three userkey/timestamp/pageNumber strings, and qa_list with the same four names as myMessages. PublishModel uses other names again, such as appsee_push, userId, jqq and jpush, and its comments say qa_list passes no token and my_rely has no page argument. The two disagree. Java binds by position, so renaming does not change behaviour. What matters is that each position means the same thing everywhere: token first, then page, then pageSize, then type for myMessages. qa_list is the odd one out, with type before pageSize, so its doc comment should say that plainly.

I will fix the interface and PublishModel together. SystemContract, CollectContract and ChatContract have the same problem, so their models get matching signatures. The presenters that call these methods still need a look, to make sure they pass values in this order. RetrofitService's parameter order also needs checking against each forward. A test should mock retrofitService and check that each model method forwards its arguments unchanged and in order, with qa_list as the key case.